The tree decorators in the forest biomes (RedstoneForestBiome, QuartzTallForestBiome, SaltForestBiome, IronForestBiome and others) name the same things differently from class to class. One override calls its parameters iWorldWriter, set and mutableBoundingBox. Another uses reader, prop and p_227424_4_. The trunk decorators use i, direction1, placed and box. Reading or comparing these near-identical classes is harder than it needs to be. I want every decorator override and its locals to use one clear, descriptive naming scheme. Generation must not change at all: same blocks, same positions, same random draws.

Each biome has up to three small decorator subclasses. The leave-vine and trunk-vine ones override func_227424_a_ and ignore the BooleanProperty. They forward to func_227423_a_ with a fixed block's default state. In this file that block is Blocks.field_150320_F. The cocoa-style one overrides func_225576_a_. It returns early unless nextFloat is below 0.2, reads the Y of logPositions.get(0), and keeps logs no more than 2 above it. For each of the four horizontal directions it tries at 0.25, offsets to the opposite side, and places Blocks.field_196586_al when Feature.func_236297_b_ passes. None of that logic is wrong. The problem is only that the names wander.

I am settling on world, pos, property, changedBlocks and boundingBox for the five parameters, in every override. For the trunk decorator's locals, baseY replaces i and opposite replaces direction1. These names say what the values are. The Y reference is compared with "<= 2", and direction1 really is direction.func_176734_d(). changedBlocks describes what func_227423_a_ gets for its set better than placed, set or p_227424_4_ do. logPositions and leafPositions are already used here and in QuartzTallForestBiome. So SaltForestBiome's trunkPositionList and leavesPositionList move to them too, instead of the other way round.

In this file the BlockState local in the trunk decorator is only used once, directly in the func_227423_a_ call. I'll inline Blocks.field_196586_al.func_176223_P() into the call, the same way the vine decorators already pass their state. That leaves the net.minecraft.block.BlockState import unused, so it goes. Before dropping it I still need to check that nothing else in the file refers to BlockState. The same applies in each other file where I do this, such as QuartzTallForestBiome and IronForestBiome.

The edge cases here concern Java, not generation. baseY is captured by the filter lambda, so it must stay effectively final. It is assigned once, so the rename keeps that true. The lambda parameter is already logPos, so it does not clash with the new pos parameter of the vine overrides, which live in other classes anyway. The trunk override's parameters are world, not pos, so opposite and blockpos don't shadow anything. The order of random.nextFloat() calls must stay exactly the same. The chance check, the filter, the loop over Direction.Plane.HORIZONTAL and the inner check all stay where they are, so worldgen for a given seed should not move.

Comments and javadoc that name the old identifiers have to follow. In QuartzTallForestBiome the comment explaining the "at most 2 above" rule uses "i = 64" and becomes baseY. In IronForestBiome the class javadoc says "prop is ignored", and that becomes property. In this file the comments describe func_177956_o and the 20% chance without naming locals, so they can stay. The note that logPositions must be non-empty is still true, because get(0) is still read unguarded. Other biome files with the same decorator pattern probably need the same pass, and I should look through them so the scheme ends up uniform rather than half-applied.

There is no new behaviour to test. What matters is that the project still compiles and that generation is unchanged. A useful check is to generate a few chunks of each affected biome with a fixed seed before and after, and compare the placed vine and cocoa-position blocks. If a test harness exists, a test that calls the trunk decorator with a seeded Random and a short log list should get the same set of changed positions as before. The test should also keep an empty-list case showing it still fails the same way.